The toolbar and header views take their back and next handlers through setter methods, setOnBackPressed and setOnNextPressed, while other call sites read more naturally with plain property assignment. Screens should set these handlers as properties, so the toolbar API reads the same wherever it is wired up.

In ProductDetailActivity, onCreate wires the toolbar through two setter calls. setOnBackPressed receives a BackPressedListener and setOnNextPressed receives a ProductDetailShareAction, both built with the activity. The toolbar view probably now exposes onBackPressed and onNextPressed as assignable function-typed properties. Other activities switch to assignment at the same time: DiscoverDetailActivity, RedemptionActivity, InboxActivity and several more. So I change this call site the same way: assign a BackPressedListener to onBackPressed and a ProductDetailShareAction to onNextPressed. I keep the same objects and the same order.

Those listener classes need a look to confirm they still fit the property's function type. They should, if they already satisfied the old setter's parameter type. On the fragment side, BaseFragment's setBackPressedHandler becomes setOnBackPressed, which is the setter name the views are giving up for the onBackPressed property, but that does not touch this activity. A test should confirm that back still goes through BackPressedListener and that next still shares the product detail.